The beauty panels (face, makeup, hair, body) have fallen behind a wider cleanup of the editor's shared helpers. Settings are now reached through the editor's state object. The small callback classes, the box layout policy helper and the mutable holder type have been merged or renamed. As a result, this panel code no longer builds against the rest of the project. I want the panels brought in line with the new shared helpers, with no change in what users see. Every slider, chip, toggle and style picker should still update the same beauty or body setting it updates today.

Today the panels read the current beauty settings through `editor.getSettings().beauty`. They wire their controls through a set of small tag-dispatched classes. `EditorCallbacks` takes an editor and a byte tag: 4 and 5 for hair colour and strength, 6–8 for neck, leg and height, and 9–13 for skin tone, red eye, lens, lip colour and eye shadow. `OptionSelect(editor, index, tag)` handles the finish, catchlight and contour chips. `StyleIndexCallbacks(tag)` is typed as `IndexCallback` and handles the blush, brow and eyeliner pickers. `PersonStrengthSetter` sets the per-face strength. The chip row builds its tiles with `Boxes.measurePolicy` returning a `BoxMeasurePolicy`, and the face selection is kept in a `ValueHolder`.

Elsewhere in the project these have been consolidated, and this file still points at the old names. The settings accessor now probably goes through a state object, so the read becomes `editor.getState().settings.beauty`. The per-setting callbacks appear to have moved into a general `SettingsActions` class that is dispatched on the same byte tags. The option-select chips map onto a `DeferredAction2`, whose constructor takes the index first and the editor second. The style pickers map onto `LambdaBlock`, typed as `ThreeArgLambda`. The per-face setter becomes `SpringSettleFunction` with the same four arguments. The box helper becomes `Boxes.policy` returning `BoxPolicy`, and the holder type becomes `MutableValue`.

I keep this as a mechanical rename and do not take the chance to restructure the remember/update blocks. The `rememberedValue`/`changed` guards and the `editorFlags == 4 || (dirty & 8)` checks decide when callbacks are recreated. Touching them risks subtle recomposition changes in a fix that only needs to compile. The byte tags must stay exactly as they are, because the consolidated classes dispatch on them. If `SettingsActions` uses the same numbering, then 9 is still skin tone and 6 is still neck. I need to confirm that its switch really keeps that mapping rather than assume it.

There are two places where care is needed. First, the `DeferredAction2` argument order is swapped relative to `OptionSelect`. Each call must pass the chip index, then the editor, then the tag. The compiler may not catch a mix-up if the types can be widened, so I check each of the three sites by hand. Second, the neck, leg and height callbacks are built with the tag-only constructor and then assigned a field. That field is now `host` and is typed as `ComposeHost`, so I cast `editor` to it. This only works if `DocumentEditor` is a `ComposeHost` at runtime, which it probably is given how the other constructors accept it, but I should verify it. I keep the `VarHandle.storeStoreFence()` after the assignment so the published object is fully initialised.

`chipSelectorRow` changes its parameter from `IndexCallback` to `ThreeArgLambda`, and its three callers change with it. I need to search for any other caller of `chipSelectorRow` in the project and update it too. I should also check that whatever invokes `onPick` inside the row uses the new interface's method signature. The `Boxes.policy(alignment, false)` calls keep the same alignment and flag, so layout should be unchanged.

A test should render each panel and fire every control. Each one should change exactly the setting it changed before: finish, catchlight and contour chips select the right index; the blush, brow and eyeliner pickers apply the tapped style; and hair, skin tone, lens, lip and eye-shadow colours land on the right fields. Neck, leg and height sliders should write to the body settings, and per-face strength should write to the chosen face. The test should also confirm that the displayed values come from the state-based settings after an edit.